The seal-making screen still uses the project's own list adapter for its company-name and phone-number autocomplete dropdowns. It also calls the favourite helpers by names that do not say whether a call adds or removes a favourite. The other activities with the same autocomplete are moving to the standard Android adapter at the same time, and the collect, mask and emoji helpers are being renamed. This screen has to follow so the project still builds. The dropdowns and the favourite toggle in the header should behave exactly as they do now.

In this activity, the autocomplete on the buyer-name field and the phone field each build a SimpleListAdapter from com.example.yumingoffice.uitl. They pass android.R.layout.simple_list_item_1 and the entNames list. The other autocomplete screens (AddCompanyActivity, SealCodeInvoiceActiv2, InvoiceInfoActiv and InvoiceInfoActiv2) are switching to android.widget.ArrayAdapter with the same arguments. The in-house adapter is probably being retired, so this file has to stop importing it too. Both constructor calls here are raw, with no type argument. I keep them raw as ArrayAdapter so the change stays mechanical and nothing else in the surrounding code has to change. A typed ArrayAdapter<String> would be cleaner, but it would mean checking what entNames is declared as. The item-click listeners, and the skip flags set just before them, stay as they are.

The header favourite button branches on collectStatus. One branch falls back to defaultCollectionId when userCollectionId is null or empty, then calls CollectUtil with that collection id. The branch for "1" calls it with type "1" and the objectId. The helpers are being renamed to cancelCollect and addCollect. Those names say what each call does: the id-based call removes the favourite and the object-based call adds it. I keep the arguments and their order unchanged. I still need to confirm in CollectUtil that the signatures match what is passed here, including the icon view and loadingDialog. The mask and emoji renames elsewhere don't touch this file's logic, but I should check whether MaskUtil is used here under its old method name.

To test this, I want checks that typing a partial company name or phone number still pops up the dropdown, and that picking an entry still fills the fields. Tapping the header icon should still switch the favourite state both ways, including when userCollectionId is empty and the default id is used.